The "品牌好货" brand-goods card in the article guide list has two problems. When a recycled card is bound to data with fewer than four products, the empty slots keep the image, label, tag background and price from whatever item was there before, so users see products that don't belong to this card. The app also crashes if any shown product arrives with an empty title list. Every bind should show only the current item's products, with unused slots blank, and a product without title bullets should still render, just without a styled tag background.

In `ArticleGuideViewHolder`'s bind, when `guideV2.leftBottom` is present, the code sets the title and then, if `elementCount > 0` and `elementList` is non-null, fills up to four product slots. Each slot uses `getOrNull(index)?.let`, so a missing element is skipped. Each filled slot loads the image with `FrescoLoader.display`, builds the label and price text from `titleList` and `tagList` through `TextBulletUtils.span2TextBullets`, and sets the label background from `createTagBackground(product.titleList.first())`. The existing comment already admits both weaknesses: skipped slots keep whatever an earlier bind left, and `first()` throws on an empty `titleList`.

The stale content comes from view holder recycling. Skipping a slot writes nothing to it, so the image, label text, background and price from the previous item stay on screen. The same thing happens to all four slots when `elementCount` is 0 or `elementList` is null, because the whole block is skipped. The crash is simpler. `first()` has no fallback, so one product with no title bullets brings down the list.

I could add an else branch to each `getOrNull` that clears just that slot. But that does not cover the case where the outer `elementCount` check or the `elementList` null check fails, and it splits the reset logic into many places. It is simpler and more robust to reset all four slots at the top of the `leftBottom` block, before any filling. That means a blank image via `FrescoLoader.display("", …)`, empty text for `tvBrandLabelN` and `tvBrandPriceN`, and a null background on each label. Then every path through the later conditionals starts from a clean slate. I also reset `brand1` through `brand3` with `FrescoLoader.load("")`. Those brand logos are probably filled later in the same block under similar conditions, so they can go stale the same way. I should check that they are assigned after this point, so the reset doesn't wipe out values set earlier. I'll keep the existing display-versus-load split per view type, because the calls I'm mirroring already use it and I shouldn't change it here. I'll also update the comment so it says skipped slots stay empty.

For the crash, I'll replace `first()` with `firstOrNull()?.let { createTagBackground(it) }` in all four slots, so the background becomes null when there are no bullets. A null background fits with the reset I just added. I'm assuming `span2TextBullets` handles an empty list and gives empty text. That probably holds, since it already runs on `tagList` without guards, but it is worth a quick look.

Edge cases. A null `leftBottom` skips the whole block, including the new reset, so the slots can still be stale then. That path may hide the card or not matter, and it's worth checking, but it is outside this request. A null `product.image?.url` already falls back to an empty string. An `elementCount` that disagrees with the real list size is already covered by `getOrNull`.

A test should bind a holder with four products and then rebind it with two. Slots three and four should end up with empty text, a null label background and an empty image request. Rebinding with `elementCount` 0 should clear all four slots. Binding a product whose `titleList` is empty should not throw, and its label background should be null while its price still renders.